The settings screen binding's constructors take the binding component as `w0.c_2`, an unclear name, when the data binding library passes an `androidx.databinding.DataBindingComponent`. The constructors should take the library's own type, so the binding reads clearly and lines up with the other layout bindings.

Right now `SettingBinding` imports `w0.c_2` and uses it for the component parameter of both constructors. The public one hands that component to `ViewDataBinding.mapBindings` with 15 slots and `viewIndices`. The private one casts each slot and passes it up to `SettingBase`. The name `c_2` says nothing about what the parameter is. `mapBindings` and the superclass expect a data binding component, so the honest type is `DataBindingComponent`. I swap the import and the two parameter types. The slot count, the casts and the comments stay as they are.

The time picker, message item, photo picker and conversation header bindings get the same swap. So `SettingBase`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. Any caller that builds `SettingBinding` with a `c_2` has to move over too. A test should inflate the settings layout and check that construction succeeds, with every slot cast to its expected view type.